In the grievance creation screen, the image, video, audio and document pickers set their intent flags with a bare integer literal. A reader cannot tell what the value means without looking it up, and that makes review and future edits error-prone. Replace the magic numbers with the named Android constant so the intent is self-explaining. Picker behaviour must stay exactly as it is today.

Four places build picker intents: the image picker (OPEN_DOCUMENT when that branch is taken, request 1001), the video picker (OPENABLE category, request 1003), the audio picker (GET_CONTENT, request 1010) and the generic document picker (request 1004). Each passes the literal 1 to setFlags or addFlags. In Android, 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. So the code already asks for read access to the returned URI. It just says so in a way nobody can read at a glance.

The fix is to swap each literal for Intent.FLAG_GRANT_READ_URI_PERMISSION and leave the call itself alone. The three setFlags calls stay as setFlags, and the one addFlags in the document branch stays as addFlags. Changing setFlags to addFlags would look tidier, but it would also change behaviour, because setFlags overwrites any flags set earlier. That is outside this cleanup. The constant compiles to the same value, so the intents built at runtime are identical. The request codes, MIME types, the mimeTypes extra and the error handling through FirestoreLogger all stay untouched. Other numeric literals, such as the request codes, probably deserve the same treatment, but I'm keeping this change narrow. A test could check that each picker intent's getFlags() includes FLAG_GRANT_READ_URI_PERMISSION and that the action, type and request code are unchanged.